The profile screen's avatar flow has no test at all. A user can tap the head picture on their personal data screen, pick a photo from the gallery, crop it, and the result should be uploaded to the picture store and become their account's avatar. Today nothing checks that this whole path works. It is easy to break quietly: the cropper output, the upload, the profile update and the locally cached user each have to line up. I want a test that runs the full gallery-to-avatar journey and confirms the server and the local user agree on the new picture.

Right now the profile tests only cover navigation, for example that tapping the modify-password row starts UpdatePwdActivity. Nothing drives PersonDataActivity through changing the avatar. The flow has several hops. Tapping ll_head_container opens a dialog of picture sources. Picking the gallery row leads to a picker that returns a "select_result" list of paths. The screen then starts a cropper and hands it a file through MediaStore.EXTRA_OUTPUT. When the crop comes back, the screen uploads the picture and updates the user. The picker and the cropper are each an activity-for-result round trip, so Robolectric has to feed each answer by hand.

HiplayCoverTest already has exactly the helpers I need. `choose` clicks a row of the latest dialog's list. `answer` waits for the screen's pending result request and delivers RESULT_OK with a given intent. Both are private today. Making them public and reusing them is better than copying them into ProfileTest, because the picture dialog is the same component on both screens. I assume the gallery is row 1 of lvSelections, as in the cover test; I still need to check that against the dialog's adapter.

There is one subtlety: the cropper is a real external activity, so it never writes a file. I read the output Uri off the pending crop intent and write a few bytes there myself before answering. Otherwise the upload would probably find no file. I also grant OEHelper.getStoragePermission() up front, since the head click probably gates on it. I pump the looper once after the click so the dialog shows.

The test should pin the observable outcome, not internals. I wait for the me_hint_update_successed toast. Then I ask the backend's main/getUser for the user's image. I assert that BackendServer.pictures() holds exactly "base/" plus that image, meaning one upload landed where the profile points. Finally I check that User.getIns(profile).getImage() equals the same value, so the cached local user is kept in step with the server.